The generated view-binding classes, including BadgeBannerLayoutBinding, look up child views through a helper in the view-binding package with the unclear name `b.a(id, view)`. Nobody reading these classes can tell what it does without going to its source, and it is not the library's documented way to find a child view. I want every binding class to use the public, named child-view lookup from the view-binding library. Binding behaviour must stay the same: the same views are checked, in the same order, and a missing id is reported exactly as it is today.

In `bind`, BadgeBannerLayoutBinding sets `id` to each ViewIds constant in turn: the badge pill, money amount, button, icon, subtitle, text container and title. It calls `b.a(id, view)`, casts the result and returns `missingId(view, id)` on the first null. The text container is looked up only to check that it exists; the constructor does not take it. My only complaint is the helper. The name `b.a` says nothing, and a reader has to trust that it is a child-view find by id. The library has a public equivalent, `ViewBindings.findChildViewById`, which does the same job. I am swapping the call and leaving the control flow alone.

I could wrap `b.a` in a local, well-named helper in each class, but that keeps the dependency on the unclear name and adds code to every binding. Calling the library's public method directly is simpler. The one trap is argument order. `b.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Both are ints-and-views, so a mistake shows up as a compile error, not a silent swap. I still need to watch every call site. The null check, the cast and the `missingId` path stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast instead of being reported as missing.

The same replacement is needed in the other binding classes. That includes EnrollmentAmountSimulatorBinding, RemedyFragmentBlockerLegacyBinding and CreditCardUpgradeBinding, where the fully qualified `androidx.viewbinding.b.a` form also has to go. The import changes in each file that imports `b`. A search for remaining `b.a(` uses should come back empty.

Tests should cover three cases. Binding a layout with all seven ids present succeeds. Removing one id makes `bind` fail naming that id, and when several are missing it names the first in lookup order. A wrong-typed view under a valid id still fails on the cast.